When a stroke ends in the paint view, the undo history is updated in a way that can crash if no history is attached, and still touches the history on a plain tap with no movement. A finished stroke should record exactly one snapshot. Taps, or a view without history, should leave it alone.

In both touch-up paths of BasePaintView, only the save call sits under the `history != null && isDrawing` guard. As the indentation shows, `history.prepare()` and `history.finish()` run unconditionally after it. So with no history object this throws a NullPointerException. On a tap without any ACTION_MOVE, isDrawing stays false, yet the history is still prepared and finished even though no snapshot was saved. That probably leaves its state or step count inconsistent. Callers also have to remember a three-call sequence in the right order in two places.

I'd rather not just add braces around the three calls. I'll give the history class a single push(bitmap) that saves, prepares and finishes as one step, and call it under the existing guard. That keeps the ordering inside the history class and can't drift between the two handlers. The stepCallback and isDrawing reset stay where they are.

Tests should check three cases. A tap with a null history must not crash. A tap without movement must leave the history unchanged. One drag must add exactly one snapshot.